The product list adapter and the order list adapter use field and local variable names that say nothing about what they hold. One examples is a view holder field called lllll that actually holds the row's button container. Another is tv_llll for the courier comment text, and a local named begin in getItemCount that is really the data size. These names make the adapters hard to read and maintain. Rename them to describe what they hold, without changing any behaviour or the layout resources.

In MySelfProductListAdapter, getItemCount stores data.size() in a local called begin and adds one for the footer when hasFooter is true. The holder has a RelativeLayout named lllll, bound from R.id.lllll. onBindViewHolder hides it, together with tv_pro_modifRemarkAndTimeStr, in the else branch, so it is clearly the button area holding btn_edit and btn_history. I'll rename begin to count, and lllll to rl_buttons, which matches the rl_ prefix already used for rl_product_view. OrderListAdapter has the same problem: tv_llll sits beside rl_Courier and tv_CourierTime and shows the comment, so tv_Courier fits.

The question is whether to also rename the XML ids. I'm leaving R.id.lllll and R.id.tv_llll as they are. Renaming them means editing the layout files, and other code may reference those ids, which I'd need to check first. Keeping the ids makes this a pure Java rename of holder fields, with every use inside the same class. The count logic stays identical: an empty list with a footer still returns 1. Nothing observable changes, so the existing behaviour is what a test should pin down. getItemCount should return size plus one only with the footer. The button row should stay hidden in the else branch, and the courier comment should still be set from getComment.